The profile detail screen is full of bare literals: the intent extra key for the profile id, the preferences file name and weight-unit key, a weight-unit default of 8, a session window of 32400000 ms, a default weight of 75, and raw Android values such as "input_method" and 1 for the soft-keyboard call. Other screens repeat the same literals, so they can drift apart without anyone noticing. Please replace them with shared, named values and tidy the unclear local names. Behaviour must stay exactly the same: same keys, same defaults, same nine-hour window.

Right now ProfileDetailActivity reads its profile id from the extras under the literal "qry.param.id". It opens the preferences file "cyderel.preferences" and reads "prefs.weightunit" with a fallback of 8, which then overwrites the stored weight unit. computeWeekAlert looks up the previous session with 32400000L. getWeight falls back to 75f. The dialog's OnShowListener fetches the system service by the string "input_method" and calls showSoftInput with a bare 1. None of these literals says what it means. A reader has to work out that 32400000 is nine hours and that 8 is a unit code. The comment says it defaults to 8, and that is only true if the number never changes.

The real risk is duplication. ProfileListActivity writes the same id extra key, and CalculatorActivity and DrinkDetailActivity use the same nine-hour window. CalculatorActivity even spells it 9 * 60 * 60 * 1000 instead of 32400000L. If one copy of a key or a window is edited, sender and receiver stop agreeing and nothing fails at compile time. So I want one named definition for each concept, and every caller should refer to it. The extra key goes with the entity views. The preferences name and weight-unit key go with the start activity that owns the app preferences. The session window goes on DrinkSession. The default weight and kilogram unit code go on Profile. For the Android values I use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT instead of inventing anything.

I could have put private constants in this class alone. That would make the file readable but leave the cross-file duplication, which is the actual hazard. Named values only help if the other activities use them too. The same pass therefore covers the extra key in ProfileListActivity, the window in CalculatorActivity and DrinkDetailActivity, and the alert extras and session-detail key in the calculator and statistics screens.

This is meant to be a pure refactor, so the values behind each name must equal the literals they replace. The extra key must still be "qry.param.id". The file must still be "cyderel.preferences" and the key "prefs.weightunit". The kilogram code must still be 8, the window 32400000 ms, and the default weight 75. The two framework constants already carry "input_method" and 1. If any of these differs, existing installs lose their saved weight-unit preference, or the profile id stops arriving. I still need to check that whatever writes the weight-unit preference, probably a settings screen, uses the same key. The extra is read as an Object and parsed through toString, and that path is untouched, so both a Long and a numeric String are still accepted.

While I'm here I rename the session local from ss to session. I also drop the throwaway currentProfileid local and pass mProfile.id straight to saveCurrentProfile. These are cosmetic and change no behaviour. The comment about the default moves from "8" to "kilograms", since the number no longer appears in the code.

Tests should pin the contract rather than the names. Opening the detail screen with a Long id and with a numeric String id both load that profile. With no stored preference, the weight unit ends up as the kilogram code. An empty or null weight string gives 75. A session that started within the last nine hours is reused by computeWeekAlert and gets weekLimitAlert set from hasExceedWeekLimit, while an older one is ignored. It is also worth asserting that the list screen and the detail screen agree on the extra key end to end.